In the album loader, the local variable that holds the column index for the bucket ID is named `bucketId`, the same as the album field it fills. That reads as if it held the ID itself. Rename it so it is clearly a column index and the loop is easier to follow.

Inside the cursor loop in AlbumController, the code looks up several column indexes. `dataColumn` and `bucketColumn` say what they are. The bucket ID index is held in an int named `bucketId`, and it is passed to `cursor.getString` to fill `album.bucketId`. With the same name on both sides of that assignment, it is easy to misread the int as the ID value. I will rename the local to `bucketIdColumn`, matching the `...Column` suffix the other indexes use. I will keep the index lookup inside the loop rather than moving it out. Moving it would be a separate change, and this one should only be a rename.

There is no change in behaviour. The same column is read and assigned, so no new test is needed. Existing album-loading tests should still pass, and the build just needs to compile. The odd `cursor.getColumnIndex(MediaStore.Images.Media._ID)` call, whose result is thrown away, stays as it is. This fits with similar renames elsewhere, such as `creations` to `apps` and `bitmaps` to `bitmap`.